When several gallery tab fragments exist at once, each newInstance call overwrites one callback shared by every instance. Earlier tabs then report events to the wrong owner, and the callback is lost after recreation. Each fragment should reach its own callback reliably.

Right now adapterCallback lives in the companion object of MovieGalleryTabFragment, as its own comment says. Every newInstance call replaces it for all instances. With two galleries open, for example one per title, the first fragment's adapter calls back into whoever created the second one. The static field can also keep a stale callback alive. After the system recreates the fragment from its arguments, nothing sets the field again, so it may be null or point at something unrelated.

I'll move the callback into a private per-instance field that newInstance fills in. I'll keep the adapterCallback name as a private read-only property so the existing uses in the class need not change. That property falls back to parentFragment and then activity when either implements Callback, which covers the recreation case where the instance field is gone. Recreation can't carry a callback through the Bundle the way titleId travels, so the fallback is the practical choice. I still need to check that the hosts really implement Callback. A test should create two instances with different callbacks and show each one routes to its own.